The audio player panel's binding gives its views names that do not match what they do. The field called shuffle is the header play/pause button, repeat skips to the next track, cover is the A-B repeat's B marker, and the A-B positions are stored as progress and bufferProgress. Anyone reading or testing the panel has to keep a translation table in their head, and the comments that explain it are easy to miss. The binding's fields, setters and documentation should use names that say what each view and value really is.

Today the abstract binding declares thirty-odd view fields plus two boxed Float values, progress and bufferProgress, with abstract setters for them and for the player. The panel works, but only through the comments. The fragment's class comment spells out the real roles: headerNext toggles shuffle, headerPrevious cycles repeat mode, headerPlayPause switches between cover and queue, advancedFunctions opens search, shareAudio opens the equalizer, playlistSwitch resumes to video, next and previous reset and stop the A-B repeat, and backgroundView and cover are the A and B markers. The test carries a similar note. The fields' names are simply wrong for their content.

The fix is to rename every field and constructor parameter after its actual role. The A-B points become abRepeatA and abRepeatB, and the markers, guidelines, reset and stop buttons get abRepeat names. shareAudio becomes advancedOptions and titleView becomes playProgress. The controls get the names their behaviour implies: shuffle, repeat, next, previous, headerPlayPause, playlistSwitch, playlistSearch and resumeToVideo. I could instead keep the names and make the comments better, which is what the code does now. But that leaves every call site misleading, and the comment in the fragment has already become the only thing that makes the panel readable. Renaming removes the need for that comment, so I delete it and the matching note in the test.

The renaming has to keep the constructor's parameter order. The implementation builds the base by passing entries of its bindings array by position, and the barrier, spacer, guideline, container and stub slots sit between the named views. So I change only names, never positions. Each old slot maps to one new name. For example, the old albumCoverOverlay slot becomes abRepeatContainer, closeButton becomes backgroundView, and headerDivider becomes progressBarMask. The two Float setters keep their property ids and dirty bits. abRepeatA stays on id 1 and bit 4, and abRepeatB stays on id 2 and bit 2, so setVariable and the dirty-flag comment only need renaming.

The dangerous part is that many new names already exist as old names for different views. next, previous, repeat, shuffle, backgroundView, playlistSwitch and headerPlayPause all move to other slots. Code that still uses an old meaning will compile and quietly act on the wrong view. The compiler cannot catch these, so I have to check every reference by hand: in the implementation's setTag(null) clearing list, in the fragment's state update and listeners, and in the tests. The tag-clearing list must still clear the same slots as before, even though it now names them differently.

In the fragment, the play icon goes to headerPlayPause and playPause. The shuffle and repeat alpha and icon go to shuffle and repeat. Visibility of resumeToVideo follows the video type, and the queue position text goes into playProgress. The loop check becomes "abRepeatB is non-null and the position has reached it, so seek to abRepeatA". setABRepeat calls the new setters and shows or hides the two markers when their value is null or not. Everything the implementation and the listener wiring touches needs the same careful review, so I walk through each call site one by one.

The tests should pin behaviour to the new names. Clicking playlistSwitch should show the two-item queue. Clicking playlistSearch and typing "tun" should filter the list to one item. Clicking next should advance service.currentIndex to 1. Pause and repeat should change the matching icons and alpha. A test that sets the A-B points and checks that the A and B markers show or hide would catch any swap between the two renamed points.